The list-screen adapter base class still refers to its reactive types through short, unclear names (`b_2`, `c_2`, `k_2`, and a method called `p`). The interfaces and helpers it depends on now use the standard RxJava and Kotlin types. `ListScreen`, `ScreenViewModel`, the repository's `getObservable`, `createBooleanSubject` and `addIfNotNull` all do. As a result the adapter no longer lines up with them and is hard to read. I want the adapter expressed entirely in the ordinary RxJava types, with the same subjects, the same emission behaviour and the same subscription handling.

Today the adapter keeps four boolean or mode subjects typed as `b_2`. These are `refreshingSubject`, `errorSubject`, `visibilitySubject` and `listModeSubject`. The first three come from `createBooleanSubject()`, and the list-mode one is built with `b_2.B()`. `getResultObservable` hands back whatever `getRepository().getObservable()` returns, typed as `c_2`. `subscribeTo` takes a `k_2`, schedules it with `RxUtilsKt.subscribeOnIo`, and calls `p(observer::invoke, new OnErrorReference(this)::invoke)`. It then passes the resulting handle to `MiscUtilsKt.addIfNotNull` along with `getDisposables()`.

The neighbouring code has moved to the standard types. `createBooleanSubject` now builds and returns a `PublishSubject<Boolean>` via `PublishSubject.create()`. The repository's observable is a `ReplaySubject<Result<TItems>>`, and its `get` returns a `Single`. `addIfNotNull` takes an `io.reactivex.disposables.CompositeDisposable` and `Disposable`. `ListScreen` declares its four getters as `io.reactivex.Observable`. With the adapter still spelled in the old names, the field types, the overrides and the `subscribeTo` signature no longer match what they are assigned from or passed to. I need to bring this file in line.

I map each name by what the surrounding code shows. `b_2` is what `createBooleanSubject` used to return and is now `PublishSubject`, so `b_2.B()` becomes `PublishSubject.create()`. `c_2` is the repository observable and is now `ReplaySubject`, built with `ReplaySubject.create()`. `k_2` is what the repository's `get` now returns as `Single`, and `subscribeTo` probably receives exactly that. Its two-callback `p` therefore becomes `subscribe(onSuccess, onError)`.

I could widen the getters to the bare `Observable` that `ListScreen` declares. I keep the concrete subject types instead, since covariant returns still satisfy the interface. `cycleListMode` needs `onNext` on the value from `getListModeObservable()`, and `getErrorSubject` is public and probably used to push values. Returning `PublishSubject` keeps those callers working without casts. For the same reason the fields stay `PublishSubject` rather than `Subject`.

Behaviour has to stay exactly as it is. A null `observable` in `subscribeTo` still yields a null `scheduled` and a null disposable, which `addIfNotNull` ignores. Errors still route through `OnErrorReference`. `CompositeDisposable` already comes from `io.reactivex.disposables` here, so that import stays. The replay semantics of the result stream matter. Late subscribers on a screen should still get the latest repository result, so `getResultObservable` must keep returning the repository's `ReplaySubject` and not wrap it in something that drops replay. I should still check that `RxUtilsKt.subscribeOnIo` has a `Single` overload. I should also grep for remaining uses of the old names in subclasses that override these getters or call `subscribeTo`, because they would need the same treatment.

A test should confirm two things. First, `subscribeTo` with a succeeding `Single` invokes the observer once. Second, a failing one goes to the error handler and not the observer. In both cases the disposable should land in `getDisposables()`, and a null argument should add nothing. Another check is that calling `cycleListMode` advances the state's list mode modulo `ListMode.values().length` and emits the new mode on `getListModeObservable()`. A last check is that a subscriber attached after the repository has emitted still receives that result through `getResultObservable()`.